The Robolectric tests that open .QPM models each carry their own copies of the same setup. Every test class has its own launcher preparation, its own way of opening a model, and its own tap helper. Every atom's header is also written by hand as a class id, a rectangle and a second id. When the document writer's format changes, for example new input fields or a wider secondary-input attribute, every test class has to be edited separately and the copies drift apart. The model-writing and tapping code should live in one shared place. The tests, including the smart-atom tests, should use it and only describe what they actually check.

Today the smart-atom test class has a private `open` that calls `QebWriter.openModel` and takes the `MapModelActivity` straight from it. Each test writes its atom header field by field: a short class id, the `rect` long, then a second short. Inputs go through the four-argument `QebWriter.input`, and the recorder and location atoms use a three-argument `inputScndAttrib`. A private `tap` dispatches ACTION_DOWN and ACTION_UP through the activity at the view's centre and then idles the main looper. That `tap` is essentially the same as the one in `MapModelActivityTest`. That test class, and `DualViewActivityTest`, also keep their own launcher setup and their own `openModel`.

The cause is plain duplication. The writer is the one place that knows the order in which the readers read fields, yet some of that knowledge leaks into each test. I am moving the shared parts into `QebWriter`: the atom header, the tap, and the model opening with the launcher setup it needs. The other test classes then drop their private copies and the imports those copies needed.

`openModel` will hand back the activity controller rather than the bare activity. Tests that need the lifecycle can then drive it, and tests that only want the activity call `.get()`. The alternative the code suggests is keeping `openModel` returning the activity and adding a second method for the controller. That would again give two entry points that can drift, so every call here, including `open` and the inline ones for the shop, map and chat models, changes to `.get()`.

The input and secondary-input helpers get wider signatures because the writer now follows the archive's version map and writes more of each attribute explicitly. Here I pass -1 for the new trailing input argument, probably meaning "none". `inputScndAttrib` now takes three strings and three ints, and after the name I pass empty strings and zeros. The location test used to pass 100 where the recorder test passed 0. I still need to check that this position has the same meaning in the new signature, and that the location atom still reads what its assertions expect once both pass zeros.

The main edge case is byte layout. The new atom-header helper must write exactly what the hand-written lines wrote: a short id, the eight-byte rectangle, and then the short second id, in that order. Otherwise every later field is misread and atoms silently fail to load. The map test builds its rectangle with `QebWriter.rect(10, 10, 300, 300)` instead of the local `rect`, and the chat test uses `QebWriter.rect(0, 0, 320, 400)`. The helper must accept any long so that both forms still work. The shared `tap` must keep the same timing: a 50 ms gap between down and up and an idle afterwards, so the messenger's room list click and send button still fire.

All the existing assertions stay as they are. For the socket, SMS, recorder, location, store, map and messenger atoms, they are the check that the refactor changed nothing. The messenger test in particular exercises `QebWriter.tap` twice: once on a room row, expecting the title "Choi", and once on the send button, expecting one chat entry reading "Hello Choi". That pins the moved helper down. If the map test still finds "sdk.js?appkey=APPKEY1" in the loaded page, that shows the header helper keeps the fields aligned for a non-default rectangle.